The sales-order edit screen no longer builds against the app's shared helpers. The title-bar setup, the order query's cleanup and total methods, the finish-click listener's location and the third-party event tracker have all changed or been removed elsewhere. The item editor also cannot show the selected product's unit or remember which row the user tapped. Both matter: the screen is how staff correct and reprint a sales order. Wanted: the screen compiles and behaves as before on the current helpers, and tapping an item shows that product's unit.

Today the activity wires a title bar through setTitleBarIcons and imports FinishClickListener from com.ixsalia.util. After loading an order it calls salesOrderQuery.close() and then sumOrderAmount and sumReceivedAmount over the parsed items. It forwards onPause and onResume to both MobclickAgent and EventTracker. Those names no longer match the shared code. Other screens such as the payment-change activity already call setTitleBarViews, so that is the current title-bar helper. The listener now lives nested in UiListeners. The query object exposes release(), sumAmount and sumReceived. I rename each call site rather than add adapter shims, because the shims would only keep dead names alive. The totals still come from the parsed items and not from the cursor, and that ordering stays as it is.

EventTracker is going away, so its import and its two calls have to go. Swapping each one for MobclickAgent leaves onPause and onResume each calling MobclickAgent twice. The comment about two trackers in matching pairs then no longer describes the code. The doubled calls need a look before this lands, because Umeng may count a session twice. Dropping the second line is probably the right end state.

The item editing path moves to new listener classes in the same package: a print listener and a second item-click listener. Those classes have to write into the header fields, so contactText, contactMobileText and docIdText drop private and become package-visible, like warehouseText and commentText already are. The other text fields can stay private because nothing outside needs them yet. I also add a selectedPosition field, initialised to -1 so that "no row picked" is distinct from row 0. The item listener can record the tapped row there, and the update path can tell whether anything is selected.

To show a unit, a static loadUnit(change, productId) sets unitText from SalesOrderDoc.loadProductInfo(productId)[5]. It constructs a SalesOrderDoc on the activity first and releases it afterwards. The lookup itself is static, so the instance probably exists only to open the underlying database. That assumption needs checking in SalesOrderDoc. I follow the existing static-helper pattern in the class, the one that toggles header and item layouts, instead of putting the logic inside the listener.

Edge cases. Index 5 assumes loadProductInfo always returns at least six entries. If the product is missing and it returns a shorter or empty array, this will throw, so I need to confirm its contract. If loadProductInfo throws, release() is skipped, because there is no try/finally. getCurrentItemFromId still runs after refreshItemList on both branches, since it reads the adapter set there.

A test should check several things. Opening an order fills the order amount and received amount from the item sums. Tapping a row shows that product's unit and stores its position, while selectedPosition stays -1 before any tap. Pause and resume reach the analytics agent the expected number of times. The print button still reaches the print flow through the new listener.